The language setup in this class filters and normalizes extra language codes through two helpers, selected by number, from an unrelated intent-monitoring package. That hides what counts as a valid code and how codes are normalized. The rules should be readable here, with behaviour unchanged.

Right now the constructor streams `additionalLanguages` through `new IntentPredicate(13)` and `new IntentExtractor(21)` before adding them to `supportedLanguages`. Which rule runs depends on a bare integer. That ties language handling to the `com.cyletec.context.monitoring.intent` package, and anyone reading this class cannot see the validation or the mapping. I want two private static methods on this class, `isValidLanguageCode` and `normalizeLanguageCode`, used as method references in the same stream. The two intent imports then go away. I need to copy the exact logic behind selectors 13 and 21 into them so results do not shift. That probably includes any null or blank handling and the case or format normalization.

The rest of the flow stays as it is. Duplicates collapse in the HashSet. The default and "en" are still added last, so the set is never empty. The raw `(Collection)` cast is left alone. Other users of those intent classes should be left untouched. Tests should cover several cases: an invalid extra code is dropped, a valid one appears in normalized form, and two spellings that normalize the same collapse to one entry. With no extra arguments, the set should still hold the default and "en".